The self-preview dialog for providers keeps its local camera video track alive for the whole life of the fragment. The track is never released when the dialog pauses, so the front camera probably stays in use while the app is backgrounded or another screen is shown. The camera should be freed on pause and the preview should come back on resume.

At the moment the resume path builds a `CameraCapturer` for the front camera. Only if `localVideoTrack` is null does it create the track with `LocalVideoTrack.create`, set mirroring on `primaryVideoView` and attach the view as a renderer. Nothing ever releases that track, so once made it holds the camera for as long as the fragment instance lives. I'll override `onPause` to call `release()` on the track and set the field to null before calling `super.onPause()`. The existing null check in the resume path then builds a fresh track and renderer each time, so that logic can stay as it is. I'll update the comment there to match.

Since `LocalVideoTrack.create` can probably return null when the camera can't be opened, I'll guard the mirroring and `addRenderer` calls with a null check rather than crash. The release in `onPause` is guarded the same way. A test should check that pausing releases the track and clears it, that resuming brings back a mirrored preview, and that a null track from `create` does not throw.